Every time a player taps the right answer in the quiz activities, a short success sound plays. Each play gets its own new media player, and nothing ever releases it. Over a long quiz session these unreleased players pile up. That wastes native audio resources and can eventually stop later sounds from playing. The sound should keep playing on each correct tap as it does now. Each player should be freed once its sound has finished, and this should hold in this quiz screen and in the other numbered quiz screens that play the same sound.

In this activity, each of the four answer-button click handlers checks whether the button's text matches mAnswer. If it does, the handler turns the button green and plays R.raw.op. The call is MediaPlayer.create(QUIZ_10.this, R.raw.op).start(), chained in one expression. The returned player is never stored, so nothing can ever call release() on it. Each correct tap therefore leaves behind one more native MediaPlayer. The same pattern probably appears in QUIZ_1, QUIZ_4, QUIZ_5, QUIZ_9 and the other numbered quiz screens, though some of those already keep the player in a local variable before calling start().

The simplest fix that keeps the current behaviour is to release each player from its own completion callback. I plan to add one MediaPlayer.OnCompletionListener field per activity, mReleasePlayer, whose onCompletion calls mp.release(). In this file the one-line chained call becomes a local variable mp. I set the listener on it and then start it. One shared listener is enough because the callback receives the player that finished, so it needs no state of its own. I could instead keep a single field-held player and reuse it with seekTo(0), or switch to SoundPool. Both would change how overlapping taps sound and would need extra lifecycle handling. Releasing on completion fixes the leak without touching playback timing.

There are edge cases. Two correct taps in quick succession still create two players that play over each other, as today, and each one releases itself when it finishes. If the activity is destroyed while a sound is still playing, the player probably still completes and releases itself, but it is never released in onDestroy. I am leaving that as it is for now. MediaPlayer.create can return null when the resource can't be prepared. The old chained call would have thrown on that too, so the new code is no worse there. A null guard around the setOnCompletionListener and start calls would still be cheap to add. If playback ends in an error rather than completing, the completion callback is probably still invoked, but I should confirm that on a device rather than assume it.

The same change has to go into every quiz activity that plays R.raw.op: the field and the setOnCompletionListener call before each start(). Where a comment already says the player is created and never released, the comment should be updated. Some activities name the local mp1 or done, and those names can stay. I still need to look at the remaining QUIZ_ classes so that none keeps the old chained call.

To test this, tap the correct answer many times in a row across questions. The sound should play every time and never go silent, and the number of live MediaPlayer instances should not keep growing. A wrong answer should still play nothing and leave the button colouring as it was.